When the launcher harness reports activities that the app started, it prints only the Intent itself. The extras bundle carried by each Intent is not shown, so the data passed to the next screen cannot be checked from the output. The report for each started activity should also include its extras.

After idling the main looper, AppLauncher drains the activities the app queued with Shadows.shadowOf(app).getNextStartedActivity() and prints "=== activity started: " followed by the Intent. An Intent's string form probably only says that extras exist rather than listing them, so what was handed to the launched activity cannot be seen. The smallest fix is to add next.getExtras() to the same println. That keeps one line per started activity, with the same prefix, so anything reading these "=== " lines only sees extra text at the end. I could write my own loop over the bundle's keys, but Bundle's own string form is enough for a diagnostic dump.

Edge case: when an Intent has no extras, getExtras() returns null, and string concatenation prints "null" rather than throwing. Services and jobs are printed as before. I leave them alone, though service intents could get the same treatment later if needed. A check would start an activity with a known extra and confirm that its key and value appear in the printed line.